A TitleButton that has padding draws its image at the wrong place. The image ignores the left and top padding and sits against the button's top-left edge, so it can overlap the padding area. The scaled, centred image should sit inside the padded content area, respecting the padding.

In TitleButton the image is scaled to fit an area of rw by rh, probably the size left after padding. Aspect ratios bs and rs decide whether width or height limits the scale, and the image is then centred along the other axis. The offsets passed to imageDrawable.setBounds are relative to (0,0), though. A width-limited image starts at x 0 with a vertical offset of top, and a height-limited one starts at y 0 with a horizontal offset of left. So the image is centred within an area of the right size, but that area is anchored at the origin and not at the padding.

The fix I want is to add pl and pt to both branches' bounds, so the centred rectangle shifts into the padded region. I'm choosing this over shrinking rw and rh or changing how they are computed, because the size already looks right and only the origin is wrong. The comment's example should say the 12 offset is measured below the top padding. A test should use asymmetric padding and a 200x50 image in a 100x50 area, and check that the bounds start at pl and at pt plus 12. The tall-image branch also needs a check for its left offset.